Several click listeners call static helper methods on GarsarexCacheResourceManager and ScanCodeActivity, such as the retry-limit exit click and the album button click. Those helpers are awkward indirections. The buttons should reach the real behaviour directly, closing the mini program or opening album selection, without going through the extra helper layer.

In ClickListener, case 0 forwards to GarsarexCacheResourceManager.RetryLimitDialogAction.onExitClick with the manager and the view. Case 3 forwards to ScanCodeActivity.onAlbumButtonClick. Both wrappers probably just call a private method on the instance: closeMiniProgram(activity) on the manager and handleAlbumChooseClicked() on the activity. The view argument looks unused. The private visibility is the only reason the wrappers exist.

I am making closeMiniProgram and handleAlbumChooseClicked non-private. Case 0 casts the target to the manager and calls closeMiniProgram(manager.getActivity()). Case 3 calls handleAlbumChooseClicked() on the activity. ViewClickDispatcher and FilterClickDispatcher get the same treatment for their exit and close dialog actions, and the toolbar navigation click simply calls finish(). Whether the static wrappers still have any callers needs a look before I drop them.

A test should check that the exit button clears downloadUrls and exits the mini program when the activity is a MaBaseActivity. It should also check that the album button still logs and returns when the host activity cannot be found.